The news list adapter still uses the old record type and the old image loader: it reads Record from app.records and fetches pictures through PictureLoader. The detail screen it opens is moving to the new record type and loader, so the adapter must hand NewsDetailActivity.start a record of the type that screen now accepts. Every list row should bind from that record type and load its author picture through the same loader the detail screen uses.

Right now NewsAdapter keeps a raw ArrayList, casts each element to Record in bindItem, and gets its loader from PictureLoader.getInstance(). In bind it passes the author to load() with the numberisLocation view, fills the unit, header and title text, and openDetail forwards the item to NewsDetailActivity.start. That start method is changing its parameter to Record2, and its bindRecord will read a Record2 back out of the intent and load the icon through d_2.i().e(...). If the adapter keeps passing Record, the call to start no longer matches. The loaders would also split, with list rows going through one and the detail screen through another.

So I change the imports to records.Record2 and o6.d_2. I type the imageLoader field as d_2, filled from d_2.i(), and call e(author, view) in place of load. The bind and openDetail parameters and the cast in bindItem become Record2, and I update the comment on the items field to match. I am only swapping types, not adding a wrapper or adapter layer, because both the list and the detail screen should work on the same type. The names d_2, i and e are unclear to me, and it still needs a look whether i() really returns a shared instance the way getInstance did.

The list stays a raw ArrayList. Whoever fills it must now supply Record2 objects, or bindItem throws a ClassCastException, so I need to find that caller and confirm it builds Record2. Record2 also has to be Serializable, since the detail screen reads it with getSerializableExtra. A test should bind a Record2 and check the label, summary and picture load. It should also check that a tap starts NewsDetailActivity with that same record under ACTIVITY_PARAM_1.